The interstitial action consumer's case branches call lifecycle and rewarded helpers under names that say the wrong event: pause, start and ad-started. The same dispatch elsewhere uses other names. Callers should see one accurate name per helper, so the dispatch table reads correctly and stays consistent across consumers.

Today InterstitialActionConsumer routes case 3 to ActivityLifecycle.notifyPause, case 4 to AndroidXLifecycle.notifyStart, and case 9 to RewardedAdEventListenerNotifications.notifyAdStarted. The sibling consumers reach the same helpers under yet other names. BuilderActionConsumer uses notifyResume, MixedActionConsumer uses notifyStop, and BoundActionConsumer and EventDispatchConsumer use single-letter names. Each helper takes a lifecycle and an observer, or a notifications object and a rewarded listener, and only passes the call through. The mismatched names are the real problem: the same helper seems to mean pause, start or stop depending on which file you read. I am settling on notifyObserver for both lifecycle helpers and notifyAdCompleted for the rewarded one. I am updating every consumer at once, not just this one, because a partial rename would leave call sites that no longer compile.

Argument casts and case numbers stay as they are, so the dispatch behaviour should not change. Only the method names do. The new dispatch test should pin each case index to the helper it reaches. It should check that the observer is notified for cases 3 and 4, and that case 9 reaches the rewarded listener.